Loading a shop's currency settings still goes through the old timezone helper object, and it calls refreshShop at the end. The timezone code now exposes the update on TimezoneDateManager itself. This path should use that, and it should finish by saving the shop's operate settings. Without that, those settings stay stale after a shop loads.

Right now loadCurrencySettings calls TimezoneUpdater.updateTimezone and passes TimezoneDateManager in as the first argument, together with shopRepository, shopId and false. Elsewhere, callers are moving from TimezoneDateManager.instance to using TimezoneDateManager directly, as an object. So the update probably now lives as an extension function, updateTimezone, in app.timezone. I'll import that function and call it on TimezoneDateManager with the same remaining arguments. That keeps the behaviour and avoids holding on to a separate updater object. Another file that still imports TimezoneUpdater needs a look.

At the end, after updatePermission and saveShopSetting, I replace refreshShop(shopId) with saveOperateSetting(shopId). I have to confirm that ShopRepository exposes saveOperateSetting and that dropping refreshShop does not skip anything callers depend on. A test should check that loading saves the operate setting for the given shop and still updates the timezone with false.